With no tool active, tapping an annotation on a page does nothing. It is neither selected nor marked, so users cannot pick an existing annotation to work with. A tap on an annotation should select it and show an outline around it. A tap elsewhere should clear the selection.

Today `tap` in PDFView looks only for a link. It runs the default link action or calls `onLinkTapped`, and otherwise calls `onSingleTapUp`. Annotations under the finger are ignored. The view's own listener also returns true from `onSelectedAnnotationChanging`. The interface docs say false means "don't change", but I want the meaning flipped so that true means veto. Then the default of false lets selection go through. That flip touches the `AnnotationListener` javadoc, and any other listener implementations probably need a look. I'll add an annotation lookup to `tap`: a hit selects the annotation, fires `fireAnnotationTapped` and returns before the link check. A miss deselects first and then falls through to the link handling as before. For drawing, I'll reuse the border that already marks the annotation being created. Pulling it into an `outline` helper lets the selected annotation be framed in `COLOR_32_FOR_SELECTED_BOUNDS`. The helper returns early when the annotation is null or its page isn't laid out.

The test taps inside the square at (150,250) and expects `getSelected()` to be that square. It then taps empty space at (500,50) and expects null. The taps are spaced 2000 ms apart and the looper is idled, so the two taps are not read as a double tap and each one resolves on its own.